Nearly every Robolectric test class in the flow module installs the ShadowZoomLockoutRecord shadow, even though only the lockout test in LivenessIntroTest uses it. This hides the real lockout behaviour from the other tests and misrepresents what each test depends on. The shadow should apply only where it is needed.

Today ProofScanTest lists ShadowZoomLockoutRecord in its class-level @Config, next to ShadowCameraEngine and ShadowCameraBaseEngine, and imports it. Nothing in this class reads or sets the shadow's endTime. It is there only because the shadow was copied across test classes. FaceMatchTest, ReactNativeExample and the selfie-auth and proof-of-address tests do the same. That swaps out the lockout record for every test, so a flow that wrongly consults the lockout would go unnoticed.

I'm dropping the shadow and its import here and keeping the two camera shadows, which these tests still need. In classes where the lockout shadow was the only @Config entry, the annotation and its import go away too. LivenessIntroTest keeps the shadow, moved onto lockedOutDeviceShowsTheLockout itself, since that test sets ShadowZoomLockoutRecord.endTime. The ProofScanTest tests should be checked to confirm they still pass against the real lockout record. That would show no lockout state leaks between tests.